Formatting and parsing mutation timestamps through the shared date-time format can return wrong dates or fail when several threads call it at once. The shared formatter is not thread-safe. Concurrent callers of the format and parse helpers should always get correct results, because these timestamps feed sync data.

Right now formatDateTime and parseDateTime both call straight into the single public static SimpleDateFormat, DATE_TIME_FORMAT. Its own comment admits the class is not thread-safe and that every caller shares the instance. SimpleDateFormat keeps mutable calendar state while it works, so overlapping calls can corrupt each other. A parse that goes wrong this way is worse than it looks: the catch swallows the exception and returns the epoch, so the failure is silent. I could give each thread its own formatter with a ThreadLocal, or create a new one per call. But the field is public, and other code may already use it directly. Locking on that same instance is the smallest fix, and it keeps the field intact.

I'll wrap both helpers in synchronized blocks on DATE_TIME_FORMAT. The parse keeps its place inside the try, so unparseable input still yields new Date(0). I'll reword the comment to say these helpers take the lock. Any code that reaches the field directly stays unguarded, so those callers probably need a look. A test should hammer both helpers from many threads and check the round-trip values, and it should confirm that bad input still returns the epoch.